The order list presenter, like several sibling presenters, refers to library members by short, unclear names: annotations imported as `ae` and `af`, and analytics calls written as `MobclickAgent.c(...)`. They do not read as the documented support-annotation and Umeng APIs, so the code is hard to follow and fragile to build against the standard libraries. It should use the libraries' real, documented names, with behaviour unchanged.

Right now `initContentAdapter` carries `@ae`, the two nullable parameters of `onFailure` carry `@af`, and the right-button click logs "chuangjianxieyi" through `MobclickAgent.c(activity, ...)` before calling `OrderActions.handleAction` with "editProtocol". From how they are used, `ae` is the non-null marker on a method that always returns a fresh `DelegateAdapter`, and `af` is the nullable marker on `ResponseInformation` and `Throwable`, which the failure path may get as null. So I map them to `NonNull` and `Nullable` from `android.support.annotation`, and the two-argument `c` to `onEvent`. I rename rather than add wrappers or suppressions because the documented names say what the code means, and because the same names appear across the presenters, which all need the same treatment.

The overload needs care. In this file `c` only takes a context and an event id, so `onEvent` is right. In the password-login presenter, though, the single-String form records a user id and has to become `onProfileSignIn`, and the `io.reactivex` type there becomes `CompositeDisposable` with `add` and `dispose`. Event ids, the URL switch in `onFailure` and the click order all stay the same. A test should check that tapping `txt_btn_right` still sends "chuangjianxieyi" and then opens the protocol editor.